RefreshTokenFunc and its sibling mapper classes implement an unclear type, rx.c.g, whose single method is a(Object). They should be ordinary RxJava Func1 functions with call(Object), so they can be handed straight to operators like map or flatMap.

Right now RefreshTokenFunc implements rx.c.g and overrides a(Object). That method casts its argument to TokenResponse and returns manager.revokeResponse for it. The static create(AuthManager) factory is also typed as rx.c.g. The logic itself is fine; only the contract is wrong. A Func1 is what the reactive chain expects, and a(Object) is not call(Object). I could wrap each instance in an adapter, but that adds a layer to every mapper for no gain. Retyping the class, its override and its factory return type to rx.functions.Func1 is direct, and the body stays as it is.

The same rename is needed on the other mappers, such as RefreshMapper, IsNullFunc and the Wrapper-based mappers. Callers that store the result of create() probably still need a look for the old type. The raw types remain. A non-TokenResponse input still fails the cast. A test should check that create(manager) gives a Func1 whose call passes its argument to revokeResponse and returns that result.